The binding class behind the dark-mode and over-speed dialogs is `v30`, and its view fields are named `a` through `l`. Nobody can tell which view a field holds. In the settings tests, `o.g`, `o.e`, `b.j` and `b.f` give no hint that they mean the speed-limit text field, the confirm button, the "system" radio and the dark-mode row. The same holds for the dialog fragment and the click listeners. The class, its fields and its root accessor should have names that say what they hold, so the tests and callers can be read and changed without guessing at layout positions.

The dialog fragment builds the binding with a 16-argument constructor: the root ConstraintLayout, then fourteen views, then an int variant. For the theme dialog that variant is 2. The same class also serves the over-speed dialog, where the over-speed click listener reads field `g` as the value EditText. In the theme dialog, slot `g` holds `lightLayout`, so one field means different views depending on the layout. The tests repeat these letters. They cast `dialogBinding` or `viewBinding` to `v30`, type into `g`, click `e` to confirm, check `j` is selected and click `f` to pick dark. Nothing in the names says any of this.

I could write two separate binding classes, one per layout. That would change which object each dialog hands out and how `dialogBinding` and `viewBinding` are cast everywhere. This task is about readability, not structure, so I'm keeping the single shared class in the same package. Each field gets a name that combines both ids it can hold, for example `lightLayoutOrEdtValue`, `closeBtnOrBtnYes`, `radioSystemOrNo` and `darkLayoutOrCloseBtn`. The ad views (`adFrame`, `adFrameVideo`, `shimmerFrame`) keep a single name because both layouts use the same id. I'll record the ordering for both layouts and the variant numbers in the class doc, and rename `a()` to `getRoot()`. The constructor's argument order and count stay the same, so no call site changes behaviour.

Every reader of the old class has to follow. That means the fragment's shimmer and ad-frame toggles and its radio-row listeners, `RadioClickListener` mapping buttons 0, 1 and 2 to the system, dark and light radios, `OverSpeedClickListener`, and probably other modes in the fragment I still need to check. The fragment also passes `closeButton` into the `closeBtnOrBtnYes` slot for the theme layout. The name has to fit that position, not any one layout's wording, otherwise the mapping drifts.

The tests only switch to the new names; what they check stays the same. Entering 80 and confirming must still store `MAX_SPEED_LIMIT` as 80 and show "80". The theme dialog must still open with the system radio checked. Clicking the dark row must still set `MODE_NIGHT_YES` and save "DARK". If those pass, the renamed fields they touch still point at the same views they did before.